The call log adapter fails to build because it imports MyDataBase and CircleImageView from packages where they no longer live. It also calls getImageUri, which the database class no longer offers. Contact photos and initials in the call log list need to work again against the current database and utility classes, so the project compiles and the list still shows each caller's picture or initials.

Today CallLogAdapter imports MyDataBase from com.q4u.autodelete.database and CircleImageView from com.q4u.autodelete.utils. In getView it calls database.getImageUri with the item's number twice. The first call decides between the initials view and the photo, and the second passes the URI to setImageURI. The classes it depends on have moved. MyDataBase now comes from com.app.autocallrecorder.callblocker.Database, and CircleImageView comes from com.zennolin.callhistory.utils. The lookup is probably now named getContactImageUri on that MyDataBase. BlockedRecentListAdapter changes the same way, so I'll follow it.

I'm keeping the logic exactly as it is and only pointing it at the new names. The null or empty check still falls back to initials or the default drawable. I'm leaving alone the double lookup and the fact that the second call parses the raw string without a null guard, since the first branch already handles that. The R and Bean imports stay in com.q4u.autodelete. It's worth checking that getContactImageUri returns the same value as the old call, null or empty included. A test should confirm that a number with no stored URI shows initials and that one with a URI shows the photo.